On the my-health booking screen, the booking-locked payment and policy dialogs pop up again after a configuration change such as rotation, or on returning to the fragment. Each event should open its dialog only once, and the view model should survive configuration changes.

Right now setupViewModel calls factory.create directly, so every new fragment instance gets a fresh MyHealthBookingViewModel instead of the one the framework retains. In the observers, onEventObserved reads the payload with peekContent, which does not mark the Event as consumed. onSecondaryEventObserved ignores the event entirely and always opens the policy dialog. Once a LiveData re-delivers its last value to a new observer, both dialogs reopen. I'll obtain the view model through ViewModelProvider(this, factory) so it is retained with the fragment. Both handlers will go through getContentIfNotHandled, so the first delivery opens the dialog and later ones are dropped.

Using peekContent plus a local flag wouldn't survive recreation, and consuming the Event is the pattern the wrapper already supports. A null payment URL still opens nothing. Tests should check that re-delivering the same Event opens each dialog only once and that a fresh Event opens it again.